The video ranking tab's view model no longer fits the code around it. The playlist interface that list view models implement now names its members differently, so the ranking model's add, add-all and items methods no longer satisfy it. The ranking screen now works with a separate ranking-period type instead of the old nested one. The ranking tab also needs to read the selected genre and the loading and failed flags directly, and to hand over each reload's data source. The project should build again with the ranking tab behaving exactly as before.

Right now DougaRankingTabViewModel keeps category, isFailed and isLoading as private MutableLiveData and exposes the two flags only through isLoading() and isFailed(). Its period holds a Ranking.Period that starts at HOUR, and changePeriod takes that same type. It implements the playlist interface through add, addAll and items(). Each of these launches on the IO dispatcher and inserts into the Tracks repository, except items(), which returns the items LiveData. The loaded source is kept in a nullable source property and is detached in onChanged once the result settles.

The need comes from outside the class. The playlist interface now declares fetchInfo and fetchInfoList, and the list accessor is getLoadableItems. SearchResultViewModel is moving to the same names, so this class has to follow or it stops compiling. The period type is moving to RankingPeriod, so the field, its HOUR default and changePeriod all switch to it. The ranking tab code probably reads category, isFailed and isLoading as plain fields and assigns the source under a different name, so those members have to become reachable under the names it uses.

Making isFailed and isLoading public has a catch. A public Kotlin property called isFailed would generate a JVM getter isFailed(), and that clashes with the overridden isFailed() that returns LiveData. Marking both with @JvmField exposes them as fields with no getter, so the interface methods stay as they are. For the source, I keep the existing source property because onChanged and the cleanup path already use it, and I add a second property whose getter and setter just forward to it. Renaming source would mean touching every internal use for no gain. The insert bodies stay the same under the new method names, and items stays the LiveData that getLoadableItems returns.

The when in onChanged also gets an else -> {} branch. The status it matches on probably has values the existing branches do not list, or it now comes through a type the compiler cannot prove exhaustive. An empty else keeps unmatched statuses doing nothing, which is the current behaviour.

Other code has to move too. The interface lives in a new Java file, and the import here still needs a check to confirm it points there. The ranking period type and every caller of changePeriod need the same switch. Any view still calling add, addAll or items() needs the new names. A test should check that isLoading starts true and isFailed false, and that changePeriod stores the given RankingPeriod. It should also check that fetchInfo and fetchInfoList return Jobs that complete after the repository insert, that getLoadableItems returns the same items LiveData, and that assigning the forwarding property changes source.